The Project Server web-request event plumbing uses a different event container type in each place. ProjectServerSession exposes ObservableProperty, the HTTP client uses EventSource, one interface declares EventCollection, and the forwarders are bound to concrete owner classes. Handlers for outgoing requests should be registered, removed and fired through one event type everywhere, so that subscribers and providers agree on a single contract.

Right now ProjectServerSession declares webRequestEvent as an ObservableProperty of EventHandler<WebRequestEventArgs> and returns it from getRequestEvents. Its initializer installs a WebRequestForwarder as requestHandler. The notify path returns early when requestHandler is null, and otherwise calls requestHandler.raise with this and a new WebRequestEventArgs(req). The WebRequestProvider interface fixes that return type, so the session has to change together with the interface. WebRequestForwarder also has to be able to take the event object itself as its owner, which it can only do if its constructor accepts the shared type. So I switch the import, the override and the field to the runtime Event class. Event keeps handlers in order, ignores null adds, and on remove drops the last handler with a matching delegate id.

The forwarder is an EventHandler, so with the new event type the dispatch call becomes invoke and no longer raise. I keep the null guard as it is. The other providers, the two interfaces, CompositeEventHandler and ProjectServerManager move to Event or EventHandler in step with this. A test should add two handlers and check that a request reaches both in the order they were added. It should also remove one and confirm only the other still fires, and check that a null add is a no-op.